Dragging a picture in the review preview should pan it by the distance the finger travels. Nothing in the rules suite checks this, so the preview's drag could break and no test would fail. I want a test that puts a known picture in the preview, drags it by a known offset, and checks that the picture moved by exactly that offset. While I'm in the test sources, I also want the unused imports cleared out.

The rules test class already runs under Robolectric and covers the store's schema and migration, the upload progress and the CIN age. It has nothing on TouchImageView2, the zoomable view in ReviewViewPager that shows the previewed picture. How a drag changes that view's image matrix is not pinned down anywhere. I'll add the test next to the existing rules and extend the class comment so it names the preview's drag.

The test builds the view from RuntimeEnvironment's application and gives it a 40 by 30 ARGB_8888 bitmap. It lays the view out at 100 by 100, then sends an ACTION_DOWN at (10, 10) and an ACTION_MOVE at (30, 50) through dispatchTouchEvent, so the view's real touch path handles them. It then reads getImageMatrix() and expects MTRANS_X of 20 and MTRANS_Y of 40, within a small tolerance. I'm going through the public touch entry point rather than calling internal pan helpers, because the thing to pin down is what a user's drag does.

The expected numbers assume the matrix starts with no translation for this small bitmap and that a one-finger move maps one to one onto translation. I still need to read the view's setup and layout code to confirm that it doesn't centre or fit-scale the picture first. Clamping is the other edge case. The picture is smaller than the view, and the moved image still lies entirely inside it, so any bounds check should leave the drag alone. If the view does clamp in that case, the test will show it. Separately, the assertNotNull, MenuItem and Robolectric imports that other test files no longer use should be removed.